On the reading screen, the two listeners that switch the side drawer between its two tabs refer to the drawer's views by names that do not match what they are. For example, each list's sort row is called a brightness panel or a top bar. Both listeners should use names that reflect each view's real role, so the tab-switching code is readable and stays correct when the layout is touched.

Today ReadBookDayModeListener acts only when activity.pageStyle is 1. It makes catalogTab black at 18sp and chapterTab #ff927541 at 14sp. It hides chapterList and shows catalogList, hides brightnessPanelLayout, shows topBarLayout, and sets pageStyle back to 0. The behaviour is fine, but the names are misleading: the two "layouts" are really the sort rows belonging to each list, not a brightness panel or a top bar. The binding is probably generated from the layout ids, so I rename the views there and reference them as tvIndex, tvTable, rvTable, rvMark, layoutTableSort and layoutMarkSort, rather than adding aliases or comments on top of the wrong names.

ReadBookNightModeListener must change in the same way and stay an exact mirror, so each style undoes the other. Other users of the binding and activity, such as DownloadChaptersTask and ChapterContentLoader, do not refer to the drawer views renamed here. A test should pin the round trip: colours, text sizes, visibilities and pageStyle after each switch, and that a repeated tap in the same style changes nothing.